In the dispenser behaviors class, two calls carry explicit casts that do nothing. One casts the result of setting the lit property back to BlockState, and the other casts the configured fireball to Entity before adding it to the level. They clutter the code and keep an otherwise unused Entity import alive. Tidy this up with no change in behavior.

In the fire-lighting branch, `firePosState.m_61124_(BlockStateProperties.f_61443_, true)` is wrapped in a `(BlockState)` cast before it goes to `level.m_46597_`. In the fireball behavior, `Util.m_137469_(fireball, f -> f.m_37010_(stack))` is cast to `(Entity)` before `level.m_7967_`. The property setter on a block state probably already returns a BlockState. `Util.m_137469_` probably returns the same type it is given, here a SmallFireball, which is already an Entity. If so, both casts are pure noise. I still need to confirm those return types, because if either one is a raw or generic type the cast might be needed for overload resolution.

Once the Entity cast is gone, nothing else in the file should use `net.minecraft.world.entity.Entity`, so the import can go too. I'll check the rest of the file before removing it. Nothing else has to change, since the same calls happen in the same order. The check is a clean compile plus the existing dispenser tests: the lit state is still applied, and the fireball still carries the dispensed stack and uses one charge.